JsonCodec's fromJson and toJson, like many other classes in the project, check their arguments for null through an unclear helper, P7.i_2, whose name tells readers nothing. The codebase should use the standard Kotlin runtime null-check calls, so that the intent is obvious and the code is easier to maintain.

At present fromJson calls i_2.f(deserializer, "deserializer") and toJson calls i_2.f(serializer, "serializer") before doing any work. Going by how it is used, f probably checks a parameter for null and e checks an expression value, but the name hides that. The Kotlin runtime has the same checks under clear names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Swapping to them keeps the parameter-name strings exactly as they are, so any exception message stays the same, and it adds no wrapper of my own.

The same swap has to happen everywhere i_2 is used: MeasurementController, FragmentException, PrefsHolder, SharedPrefsHelper, SynchronizedPool, SingleLiveEvent, the ad loaders and the listeners. Calls to i_2.e become checkNotNullExpressionValue. Some files call P7.i_2 by its full name, so those need the full kotlin.jvm.internal name instead of an import. A few ad callbacks also import ViewUtils from util, and that import should move to app.view. After that I still need to check whether any code refers to i_2 at all. A test should confirm that passing null to fromJson or toJson still throws and that the message still names the parameter.